The home screen's success callback for the index/info request no longer fits the rest of the app. It still imports the constants, network callback, JSON parser and preferences helpers from their old top-level packages, which have moved under the app's own package tree. It also reaches into the home fragment through a set of static pass-through accessors, some with unclear numbered names, that are being retired. The callback should build against the current layout and talk to the fragment directly. The home list, cached response, stored preferences and follow-up request must behave exactly as before.

Today IndexHomeSuccessCallback writes the raw response to preferences under KEY_HOME_CACHE and parses it into a HomePageBean. It stores the result on the fragment through IndexFourFragment.setHomePage and stops the refresh spinner whatever the parse result is. Only when the parsed page is non-null with code 200 does it go further. It saves linkWechat if present, saves paySuccessMessage unconditionally, and appends rows to the fragment's list: header 12, search box 2, and banner row 1. Then come a title row 8 with one type 7 row per recommended FM, a label module 4, and for excellence FMs a title 8 plus a single type 9 row. It notifies the adapter once and then asks the fragment to request the answer time. Apart from the cache write's fragment.getActivity() call, every fragment touch goes through static helpers on IndexFourFragment: getHomePage, getRefreshLayout, getVerbalTricks, getAdapter, requestAnswerTimeFor, and two host-activity getters named getHostActivity4 and getHostActivity6, where it is unclear what the numbers mean.

Two things need fixing. First, the imports point at config, http, parser and util, but the shared classes now live under app.config, app.net, app.json and app.util. AppConstants in particular now sits in app.config and still has KEY_HOME_CACHE and the other keys this class uses. Second, the static accessor layer is being dropped in favour of direct access. The sibling IndexQuestionCallback already moves the same way, using fragment.verbalTricks, fragment.adapter, fragment._mActivity and fragment.requestCaseClassify().

I could keep the accessors and only fix imports, but that leaves two styles side by side across the listener classes. The numbered host-activity getters also hide the fact that they all return the same hosting activity. Reading fields directly makes the callback shorter and plainly shows what it mutates. The cost is that IndexFourFragment's homePage, refreshLayout, verbalTricks, adapter and _mActivity must be reachable from app.listener, which is a different package. They probably need to be public, and requestAnswerTime must be a public instance method. I still need to check the fragment and its base class for that.

The edge behaviour must carry over unchanged. The spinner check remains a null check on refreshLayout. The code-200 gate stays identical, so a failed parse or non-200 answer still leaves the list alone while the cache write still happens first. The cache write keeps using fragment.getActivity() while the other two preference writes use _mActivity; I'll keep each as it is rather than fold them together in this pass. The gate guards homePage, but nothing checks data before it is dereferenced. The list is still appended to without clearing, as the comments say, and I'm not touching that here.

Other listener classes that still call the old static helpers need the same treatment, and the helpers on IndexFourFragment can only go once nothing references them. I should search for every caller of getHostActivity*, getVerbalTricks, getAdapter, getHomePage, setHomePage, getRefreshLayout and requestAnswerTimeFor before removing anything.

A test should feed a code-200 response with three recommended FMs and a non-empty excellence list. It should then check that the list grows by the expected sequence of view types in order: 12, 2, 1, 8, 7, 7, 7, 4, 8, 9. It should also check that the refresh layout is stopped, that linkWechat and paySuccessMessage are stored, that the adapter is notified once, and that the answer-time request fires. A second case with a non-200 code should show the cache written, the spinner stopped, and the list and adapter untouched.